The enum that holds the user's alarm dismiss choice (Ask, Warn, Instant and the delayed option) is named ScreenTimeSource. The name does not describe what the value means. Code that reads or saves the setting, or branches on it, is confusing to follow because of this. The type should be named for what it is, a dismiss mode, everywhere it is used. Behaviour must not change.

In DismissModeCoroutine I cast the resolved setting to ScreenTimeSource and store it in a local already called mode. I then compare it with Ask and Instant to pick AskPrompt, AwakeDetector or a delayed dismissal. The log message already says "Dismiss mode $mode". The surrounding comments also talk about dismiss modes. So the type name is the only thing out of step. I am renaming the type to DismissMode and not adding a typealias, because an alias would leave both names in use and keep the confusion. Every reference has to move together. That covers WakeSettingsStore.setScreenTimeSource's parameter, the PreferenceMapper lookup and fallback, the CoroutineLauncher save and clear branches, and probably other call sites I still need to search for.

The stored value must stay readable. It is saved through name() and read back by matching entries on name. So I rename only the type and keep the entry names. Otherwise existing preferences would fall back to Warn or Ask. A test should pin that stored names like "Instant" still map to the same mode after the rename. It should also check that a missing or unknown name still gives Warn only when the warn flag is true.